On the team tab, the loading spinner keeps showing after a squad has finished loading. This happens on both loading paths, and the screen looks stuck even though the data has arrived. The spinner, and any pending wait for data, should stop once loading completes.

The squad is fetched along one of two paths, picked by a condition whose other branch calls squadViewModel?.getSquadForAList(teamId). Both paths subscribe an observer. Its onError calls onErrorGetSquad on the first path, and its onComplete does nothing on the first path and only logs on the second. So nothing in the completion handlers hides binding.loadingSpinner or cancels the pending wait-for-data timeout. Probably the spinner is only cleared on error, or by that timeout when it fires.

I'll make both onComplete handlers call cancelwaitForData() and set binding.loadingSpinner.root.visibility to View.GONE. This puts the fix on the completion event itself, not in each data emission, so an empty result still clears the spinner. I still need to check which thread onComplete runs on, since it touches views, and whether the binding may already be released if completion arrives after the view is destroyed. A test should confirm the spinner is gone and the timeout is cancelled after completion on both branches.